The match preview screen for an upcoming fixture gets little checking beyond the teams' names and the season header. For a league match between two sides that have each played five games, the header should read correctly. Each logo sits on its own half of the screen, with the five recent results below it. The ranks sit on one row, either side of their title. Further down the list, the right sections should appear, and the leading side's orange figures should stay readable on their boxes. The review screen should also show each team's league-table place.

Right now the preview test in MatchContentsTest starts MatchPreviewActivity for match 50005. It checks only that "Northbridge", "Westfield" and "SEASON STATS" appear and that no connection error shows. That tells us the screen loaded, but it says nothing about layout. A preview can render every string and still pile both logos on one side, hide the recent-results column, or put the ranks on different rows. The review test has the same gap for ranks: it checks names and recent results but not the rank labels.

I want a fixture richer than 50005. I'll reuse the same intent and point it at Sierra against Llano in Liga Primera: infoId 51011, leagueId 1087, match_id "51011". Both teams there have played five games, so all five result slots on each side should be filled. The other test files rename the league list to "Liga Primera", which suggests the seed data now carries this league. I still need to confirm that the fixture really has these ids.

The layout checks work from window positions. I'll add a small edges helper that returns a view's left edge, right edge and top, taken from getLocationInWindow plus the view's width. The checks are:
- The left logo is shown, at most 48dp wide, and ends at or before the window's horizontal centre.
- The right logo starts at or after the centre.
- Each of the five results has non-zero height, sits on its team's half, and lies at or below the bottom of its logo.
- The left rank ends before the title (rankCenterLayout) begins, the title ends before the right rank begins, and both ranks have the same top.
Real measured positions only mean something with proper layout. For that reason I'm marking this test with Robolectric's NATIVE graphics mode, as the bottom-bar test in MainScreenControlsTest does.

Next, the list. I'll walk entireRecyclerView by scrolling to each position, idling briefly, and collecting the visible texts of each bound row. The rows should include "Rank", "Average stats", "KEY PLAYERS" and "TOP PLAYERS". They should not include "Head coach" or "Season stats". Those last two exclusions catch a preview that reuses sections from another screen.

For readability, I'll look in the key-player and top-player rows for the leading figure: a TextView whose current colour equals normetec_orange. Then I draw its bracket view's background into a 1×1 bitmap and compute the WCAG contrast ratio from relative luminance, using the standard 0.03928 threshold and the 2.4 gamma. I draw a fresh drawable from the background's constant state so that I leave the view's own drawable alone. I require at least two such measurements, so the check can't pass with nothing measured, and a minimum ratio of 3. A 1×1 sample assumes the fill is uniform. That is fine for a solid or rounded box, though a gradient could misreport it.

Edge cases: findViewHolderForAdapterPosition can return null if a row isn't laid out after the scroll. The 30ms idle should cover that, but it may need watching. Rows without those stat ids return null from findViewById, which the loop skips. Contrast only runs when the figure is orange, so a row where the other side leads contributes nothing.

For the review at 50001, tsLeftTeamRank and tsRightTeamRank should be shown and read "1st" and "3rd". The comment's order for PRD's table is Northbridge, Southgate, Eastport, Westfield, so Northbridge is first and Eastport third. The rank must come from the league table, not from some other field.